Several field names in the UI and markup code no longer say what they hold. The select element's flag that records the WML "multiple" attribute is called "wrapping". The scroll bar's values are called current, max and step, but they actually mean total, visible and position. The scrolling label's knob fields are called "half" when one is the full knob width and the other is a shift. These misleading names invite misuse and should be made to match their meaning, with no change in behaviour.

In ScrollingTextLabel, knobHalfWidth is set to width / 2 and then passed to drawBar as the bar's width, so it holds the knob's width, not half of it. knobHalf is imageOffsets[2] / 2 and goes into drawBar's last argument only on alternating frames, so it acts as a shift that animates the knob. I'm renaming them knobWidth and knobShift so the layout and paint code read correctly. The same mismatch shows up elsewhere. In SelectList, the boolean is filled from the select's "multiple" attribute and chooses List.MULTIPLE in BrowserScreen, so I'm renaming wrapping and its accessors to multiple, isMultiple and setMultiple. In ScrollBar, setProgress treats its first argument as the content total, the second as the visible amount and the third as the position, as the knob-size and offset math shows. So I'm renaming the parameters and fields to total, visible and position.

This is meant to be a pure rename, so no expression or condition changes. The renamed accessors in SelectList force the callers in WmlParser and BrowserScreen to change too. Other callers of these accessors probably exist and still need a search. Tests should pin down that nothing changes: the label draws the same knob on both frame phases, and setProgress gives the same fill height and offset in three cases: when total is at or below visible, when the knob clamps to 5, and when position is past total minus visible.